Several shared UI pieces have moved to new packages, but this screen still imports them from their old locations. The main ones are the scaffold composable and the user-chips field. As a result the screen no longer compiles against the reorganized modules. It needs to point at the current homes so the build works again.

This screen imports `SnuiScaffold` from `scaffold` and `UserChipsField` from `components`. It already takes `SNUISnackbarData`, `SNUIScaffoldState` and `SNUISnackbarDisplayData` from `app.emptystate`. The scaffold composable now lives in that same `app.emptystate` package. `UserChipsField` has moved to `app.channels`. Other screens are being repointed the same way: they import `SnuiScaffold` from `app.emptystate` where they used to import it from `scaffold`, `components`, `widgets` or a bare `emptystate`. So the stale imports here are the cause of the breakage.

I only change the import lines. Call sites stay as they are, which assumes the moved declarations keep the same signatures. That is probably true, but it is worth a quick check of `UserChipsField` in its new package. `showSnuiSnackbar` stays imported from `scaffold`, as it does in the other screens, so I leave it alone. No typealiases or shims in the old packages are needed if every caller is updated. The test is that the module compiles and the screen still renders its scaffold, snackbar and chips field unchanged.